OrderDetailView no longer compiles after the shared helpers and the order-state API were reorganised. The view lookups in its constructor now come back as nullable, but the class keeps them in non-null fields. The old visibility helper and the old way of creating an order state by name can no longer be reached. The screen should build again and behave exactly as before. Every showOrderState call shows both the header and the body. State types 1 to 3 pick pick-up, waiting and deliver, and any other type keeps the previous state. The click actions and tracking stay as they are.

Right now the init block finds the header, body, destination and passenger rows, the friendly hint and five text views, and stores each in a non-null field. It also wraps gps_point, rl_start_nav and iv_call in `with` blocks that attach debounced clicks. Those clicks forward the view to the listener, and the iv_call click also calls trackPhoneCall on the current orderState. showOrderState passes bodyView and headerView to a free setVisible function. It then maps orderStateType 1, 2 and 3 to OrderState.create with the names "OrderStatePickUp", "OrderStateWaiting" and "OrderStateDeliver".

The reorganisation breaks all three kinds of call. findViewById now reaches Kotlin as nullable, so the field assignments fail to type-check. Inside the `with` blocks the receiver is nullable, so setOnDebouncedClick and the `this` passed to onActionClick no longer line up. setVisible is probably an extension on View now, since the common helpers moved; the other screen imports them from app.common.device.info. State creation now goes through OrderState.factory.create. One option is to make the fields nullable and use safe calls everywhere. I don't want that: it spreads through the whole class and quietly skips work if a view is missing. Instead I assert with `!!` at each lookup. That keeps every field and every `with` receiver non-null, and a layout missing an id fails at construction. requireViewById is an alternative, but it depends on the minimum API level, which I'd have to check first.

Edge cases are few. A layout without one of these ids now throws during init instead of later, which is the clearer failure. The `with` blocks keep `this` as the found view, so the listener still gets the same argument. The `when` keeps no else branch, so a type outside 1 to 3 still leaves orderState as it was. That matches the existing comment. The rl_start_nav block keeps its order too: the listener is called first, and tracking still runs when no listener is set.

Other places still need a look. Any remaining caller of OrderState.create or of the free setVisible in this module must move to the new forms. The cancel-reason screen already has a similar pass: it uses ActivityStackTracker.INSTANCE, the new toast and debounce imports, and the new presenter. A test should check the following. Types 1, 2 and 3 yield the three named states. A type like 0 or 4 keeps the prior state. headerView and bodyView are both visible after any call. A click on iv_call reaches the listener and triggers phone-call tracking. Construction succeeds against the real layout.